The activity code still points at old utility classes. Toasts go through ToastUtils, view capture goes through CommonUtils, and blank checks go through AppUtils. The utilities package has been reorganised, so the watermark controller and the other activities that use these helpers need to call the current helper classes and their current method names. Until they do, the code won't build against the new utils. Visible behaviour must stay the same: the same toast texts, the same saved-image flow, and the same capture of the face layout.

WatermarkController imports CommonUtils and ToastUtils. It calls ToastUtils.Utils.showMessage(activity, text) when no background path is set. In saveWatermarkImage it calls CommonUtils.tools.captureView(faceLayout), then ToastUtils.Utils.showToastText(text, activity) to report the save path. The utilities have been reorganised. Toast helpers now live on ToasUtils.Utils as showTxt(context, text) and showToast(text, context), keeping the same argument orders as before, and captureView sits on Tools.tools. This is a call-site migration, so I'm not wrapping the old names in shims. I'm also leaving the ToasUtils spelling alone, because other code already uses it. The argument order is the thing to watch, since the two toast methods take context and text in opposite positions.

The same rewrite has to happen in CameraActivity (toasts and isSdCardMounted), SelectCitySearchClickListener and MyRankingActivity (isBlank now on StringUtils.mUtils), PoiSearchListener, and SelectCityActivity. SelectCityActivity also picks up renamed BaiduLocationHelp calls (initLocation, requestLoacation) and the MyLetterListView move to external.letterview. Any remaining references to the old classes probably need a search. Tests should pin down three things: an empty mPath still shows "请选择一张背景图片" and returns early, the saved image is still the faceLayout capture written under getDcimFilePath("ZsyPic") with ".jpg", and the path toast text is unchanged.